The repositories keep the SDK initializer in fields with misleading names. In OffersRepository it is called `user`, and in AccountRepository it is called `settings`. Neither name tells a reader that the field holds an `SdkInitializer`, which makes the initialization checks and config lookups confusing. The same object should carry the same clear name everywhere, and behaviour should stay exactly as it is.

OffersRepository stores the result of `context.getSdkInitializer()` in a field named `user`. The field is set in `initUser()`. `loadOffers` then asks `user.isInitialized()` before going any further, and the search request builds its query from `user.getConfigId()` plus "_perk". AccountRepository does the same thing with a field called `settings`, set in `init()`, and checks it in `getAccount`. Nothing about a user or about settings is involved in either case. Both fields are the initializer, so I'm renaming both to `sdkInitializer` to match the type and the getter they come from.

This is a pure rename. Every read and write of the old field has to change, and the comment in `getAccount` that mentions `settings` must change with it so it doesn't go stale. I'm leaving the method name `initUser()` alone. Callers elsewhere probably use it, and renaming it would widen the change past the fields, though the name no longer quite fits. The behaviour stays the same: an uninitialized plugin still gets the "You must initialize the Synchrony Plugin first" failure, and the query text is unchanged. Existing tests should pass untouched. A compile will catch any usage I miss.